The app-open watcher class is hard to read and review. Several names say nothing about their role or break Java conventions: a capitalised protected method and a capitalised public unregister method, a misspelled local for the "can read top activity" check, and locals such as lastApp and lastApp2 that hide which game is entering and which is leaving. There is also a bare API level number and a stray statement whose result is ignored. I want the class to read clearly, with no change in behaviour. That makes the foreground/exit logic safer to maintain.

Today each poll tick in the watcher calls CoreLogic(pkg, cls, task) and then stores lastPackage and lastClass. That method decides whether the top activity is new: a different package, or from API 21 a different class than the last poll. The name sounds like a catch-all. It is really the handler for the top activity seen on this poll, so I will call it onTopActivity. The comments that mention it must change too: the one saying a null pkg is ignored, the one about reused values not firing, and the one saying lastPackage and lastClass are stored afterwards so the comparison is against the previous poll. The method is protected, so a subclass might override it. I still need to search for overrides before renaming.

The every-60-ticks block stores TopActivityUtils.canGetTopActivity(context) in a local called forgrond. That local is then compared with inForeground to call onForegroundChanged, and finally assigned to inForeground. The value answers "can I read the top activity". Calling it canReadTop says that without implying more. I am keeping the comparisons and the listener calls exactly as they are. This is a naming pass, not a change to how foreground changes are reported. Next to it, the SDK_INT < 21 check should use Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

The exit/enter handler is where the names hurt most. lastApp is the cached GameModel for packageNow, the app now in front, so it becomes frontGame. lastApp2 is looked up for packageLast in two separate branches, the game being left, so it becomes exitedGame in both. cmgamePkgName is simply this app's own package, so hostPackage. Inside the recent-tasks loop, com and lastApp2Pkg become component and taskPackage, and has_first_start becomes hasFirstStart. frontGame is used inside the delayed Runnable that shows the boost toast. The old local was already captured there, so it is final or effectively final, and the rename keeps that.

There is also a lone GameBoxManager.getAppContext() statement whose result is thrown away, right after the line that reads getAppContext().getPackageName(). It is probably a plain getter, since the line before already calls it. I will confirm it has no side effect before deleting it. The inner if (exitedGame != null) check is redundant because the enclosing block already checked it. Removing it is a control-flow edit, though, so I am leaving it out of this rename pass.

UnregisterCallBack is public, so it is the one rename that affects other code. Every caller has to move to unregisterCallBack in the same change, or the build breaks. I will search the project for it. I am not keeping a deprecated alias. The same conventions are being applied in neighbouring classes: constants instead of magic action numbers and meta-data keys, camelCase locals, and VERSION_CODES constants. Doing this class in the same sweep keeps them consistent.

Since behaviour should not change, a test should pin down behaviour that would expose an accidental semantic edit. Feeding onTopActivity the same package and class twice from API 21 should fire once. A different class should fire again. A null or empty package should be ignored. For the exit path, with a supported cached game leaving and the host package in front, onExitGame should be called with the exited game's model. When the entering app is a boosted game, onEnterGame should still receive the entering game's model. Beyond that, a full compile confirms that all callers of unregisterCallBack and any overrides of onTopActivity were updated.